In SelectDialog the two footer buttons are held in fields called mButton1 and mButton2. Nothing in those names says which one is cancel and which is confirm. You only find out by tracing onClick and the two setter methods, where mButton1 turns out to be the negative button and mButton2 the positive one. The divider-visibility logic in those setters cross-checks each button against the other, and that makes misreading the fields easy. Please rename the fields so each name states the button's role. Behaviour, layout IDs and the public API must stay exactly as they are.

Right now SelectDialog keeps two TextView fields, mButton1 and mButton2. In onCreate-style setup they are bound to R.id.button1 and R.id.button2, and both get the dialog as their click listener. onClick compares the clicked view against mButton1 to fire mNegativeListener with BUTTON_NEGATIVE, and against mButton2 to fire mPositiveListener with BUTTON_POSITIVE. setNegativeButton writes its text into mButton1 and makes it visible. setPositiveButton does the same for mButton2. Each setter then shows mDivider2 only if the other button is already VISIBLE.

The problem is only readability. The numeric suffixes copy the layout IDs, not the roles, so anyone changing the divider logic has to keep mapping "1 = negative, 2 = positive" in their head. That is where a swapped condition could slip in unnoticed. The comment on the divider logic in setPositiveButton talks about "the other button", which makes it worse, because the reader has to work out which field that is.

I'll rename the fields to mNegativeButton and mPositiveButton. The other option is renaming the layout IDs button1/button2 as well. That would touch the XML layout and anything else that refers to those IDs, which is a wider change than this needs. Keeping the IDs and renaming only the Java fields leaves a single clear point, the findViewById calls, where role meets layout ID. Adding comments instead of renaming would leave every use site still opaque. The fields are private, so the rename cannot break callers, and setNegativeButton and setPositiveButton keep their signatures.

Every reference has to move together: the declarations, the findViewById assignments, the setOnClickListener calls, both branches of onClick, and the text, visibility and cross-check lines in both setters. The cross-checks are where I need to be careful. setNegativeButton must test mPositiveButton's visibility and setPositiveButton must test mNegativeButton's, the same pairing the current code has. mDivider1, mDivider2, listViewDivider and the rest of the view fields stay as they are. Before finishing I still need to search the rest of the class for any remaining mButton1/mButton2 use, such as a dismiss or reset path.

Because nothing should change in behaviour, a test should pin the existing contract. Clicking the view bound to R.id.button1 calls the negative listener with BUTTON_NEGATIVE, and R.id.button2 calls the positive one with BUTTON_POSITIVE. Setting only one button leaves mDivider2 hidden. Setting both, in either order, makes it visible. Each setter puts its text on the matching view. These checks would catch an accidental swap during the rename.